Tapping "next" on the free-crop screen, and probably saving from the effect editor, does its bitmap work straight in the click handler, so the UI can freeze. The work should run off the UI thread behind a progress dialog that is always closed afterwards. A failed save should show "Image not saved" and not open the share screen.

Right now the `next` helper in FreeCropTest goes through `click(a, R.id.ivNext)`. It then expects `EditorActivity` to be the next started activity and the crop activity to be finishing. That fits a handler that crops and navigates in one go. Once the crop runs in the background and a progress dialog shows meanwhile, that expectation no longer describes the flow. The test has to show that the work is deferred and that the dialog is cleaned up.

So the helper calls `performClick()` on `ivNext` directly. It asserts the activity is not finishing yet, then idles the main looper. It also asserts `ShadowDialog.getLatestDialog()` is no longer showing before it checks the started intent and that the activity is finishing. That pins down two things: a dialog must be shown at all, since a null latest dialog would fail, and it must be dismissed before the activity finishes, so it does not leak. The save flow needs a matching failure path, and a new SaveShareTest case covers it. With external storage state set to `MEDIA_UNKNOWN`, it expects no started activity and the toast text "Image not saved".